When I open someone else's follow list (the 关注 entry on their profile), the screen stays blank until the server answers. On a slow connection it looks broken. It should show a visible wait sign while the list loads, and hide it once the list arrives.

Opening PersonAttentionActivity with TYPE_FOLLOWING for another person's uid requests /apis/contacts/followList. Until that answer comes back the list fragment in fl_frame_context shows nothing, so the user cannot tell loading apart from an empty list. What I want is a ProgressBar with id viewLoading in that fragment's view. It should be shown, with real height, while the request is pending, and set to GONE once the response is handled. The need is to cover the "not yet answered" state. I still need to check whether the fragment's layout already has such a view or whether it has to be added and toggled around the request callback.

The test should pin down both moments. I hold the followList answer with HeldAnswers.hold to get a latch, open the activity, and assert that viewLoading is a ProgressBar that isShown and has a height above zero. A view that is technically visible but zero-sized inside a collapsed parent would not count. Then I release the latch and wait with FriendTest.await until it becomes GONE. I test it on bob's list.